When a multiple-HADR setup script is generated and the only registry-related options set are the TCP send or receive buffer sizes, no db2set statements are produced at all. Those buffer settings silently never reach the instance. The script should apply them, and restart the instance when that is needed.

Right now the method works out needRestart by comparing several registry settings against the initial configuration, and the TCP send and receive buffers are among them. The gate that decides whether any db2set block is emitted checks only isPeerWaitLimit, the copy override flag, isNoIpCheck, isReadsOnStandby and isStandbyIso. A comment in the code even admits this gap. So if a user sets only a TCP buffer, the restart check may register the change, but the gate is false. Nothing is emitted: no db2stop FORCE, no db2set, no db2start.

The fix is to add isTcpSendBuf and isTcpRecvBuf to that gate so it matches the set the restart check already considers. I'll rewrite the comment and the method's doc to say so. The statements inside the block probably already handle the buffer values, but I still need to check that they emit the TCP db2set lines when only those flags are set. A test should cover three cases: only a TCP send buffer set, only a receive buffer set, and an unchanged initial configuration. The first two should emit the db2set statements with the stop and start bracket when there is a change. The unchanged case should emit them without the restart.